The OK button of the text-input dialog in LeftRightItemView is wired to DeleteConfirmListener2, a class from the unnamed package with an unclear name and a magic byte code of 12. Nobody can tell from the view what pressing OK does. The confirm behaviour should be readable and maintained alongside the view, and it should keep doing what it does today.

Right now the dialog is built with setView, a cancel button with a null listener, and a positive button whose listener is a new DeleteConfirmListener2 instance. The listener receives `this`, the EditText `et`, and `(byte) 12`. The byte probably selects one branch inside a shared listener class. That is why reading LeftRightItemView tells me nothing about what the input confirmation does. The class also lives in a separate package named `unnamed`, which the view has to import.

I'm replacing it with a lambda that calls a handleInputConfirm method, passing the view, the EditText, and the dialog and which arguments. The behaviour then sits next to the code that uses it. I'll move over only the branch for code 12 and check closely that it matches: what it reads from `et`, how it updates this view, and whether it dismisses the dialog. If nothing else uses DeleteConfirmListener2, it may be able to go.

A test should enter text, press OK, and assert that the view ends up in the same state as before. It should also press cancel and assert that nothing changes.